When a premium subscription purchase fails on the Get Premium screen, nothing happens: only a successful result reaches the view model, and every other outcome is silently dropped. Users who were refused by the store get no feedback and may think the app froze. A failed purchase should show the subscription failure dialog with the standard in-app purchase error text. A user cancelling should still produce no dialog. The purchase should also start from the selected plan's product identifier.

Today the launcher's onResult takes a Result<SubscriptionResult> and only checks for Result.Success, passing result.result to model.submitPremiumRequest. Anything else is ignored, which is exactly what the comment above it admits. Result is only a typealias for Result2, so checking Result2.Success is the same test written against the real type. According to its comment, the contract reports a store refusal as Loading, which reads oddly, and a cancel as something else. So I add a second check for result == Result2.Loading and navigate to SubscriptionFailureDialogScreenDestination through navigateTo on the screen's navController. I resolve the message with stringResource(R.string.inapp_purchase_error) during composition, because the callback runs outside composition and can't call stringResource there. I also make the callback parameter nullable. The contract can probably hand back null when the activity returns nothing, and neither check matches null, so a null result does nothing, the same as a cancel.

The click handler should launch with plans[selectedItemIndex].productId rather than price.sku, which matches what the contract now expects. The destination file has to call GetPremiumScreen(navController) instead of keeping it commented out, and the failure dialog destination must accept a message argument, which I still need to confirm. A test should pin three things. Success calls submitPremiumRequest. Loading opens the failure dialog with the error string. A cancel and a null result open nothing.